The element-count field on ArrayBackedMap is being renamed from `count` to `size`, and the key-set view still reads the old name everywhere. Until it follows along, the key set no longer compiles against the map. Set equality, hashCode, retainAll, size and both toArray variants must keep behaving exactly as before, reading the map's current number of entries under the new name.

MapKeySet is a thin view over an ArrayBackedMap. It reads the map's `count` field directly rather than going through a method. equals compares it with the other set's size before calling containsAllKeys. hashCode loops from `count - 1` down to 0, summing key hashes. retainAll saves `count` before its backward removal loop and returns true when the saved value differs from `count` afterwards. size returns `count` as is, and both toArray overloads use it to size or check the target array. Since the field is becoming `size`, each of these reads has to follow. I'm keeping direct field access instead of switching to a `size()` method on the map. That keeps the rename mechanical, and I haven't confirmed the map exposes such a method.

The order of reads in retainAll matters most. The field has to be read once before the loop and again after the removals, so the "changed" result still reflects removals done through removeAt. Nothing about bounds or iteration direction changes. Other views over the same map, such as a values or entry view, probably read the same field and still need a look. A test should check size, toArray length, hashCode against a HashSet with the same keys, equality both ways, and retainAll returning true only when something was removed.